The main screen has three problems. The "please wait" progress dialog does not get the app's WaCleanerProgressDialog look. Some installed apps cannot be listed, because their label is styled text and not a plain string, so the screen can fail while building the list. The banner ad is never released when the activity is destroyed, so it can keep running and hold resources after the screen is gone. The dialog should look right, every installed app with any kind of label should show up by name, and the ad should be cleaned up with the screen.

Right now the runnable that shows the progress dialog builds a plain ProgressDialog and then calls setProgressStyle with R.style.WaCleanerProgressDialog. setProgressStyle only picks between the spinner and horizontal modes. It is not a theme setter, so passing a style resource id there never applies the theme and leaves the mode unclear. The theme has to go in when the dialog is created, through the constructor that takes a theme id. Then I set STYLE_SPINNER on purpose so the indeterminate "please wait" look stays explicit. The message, the non-cancelable flag and the show call stay the same.

Both places that read an app's name cast the result of getApplicationLabel straight to String. That call returns a CharSequence. When a package's label is a spanned or other non-String CharSequence, the cast throws a ClassCastException. That exception is probably not one the surrounding catch expects. Calling toString() gives a plain String in every case, and the styling is lost, which is fine for a display name. I also reword the comment above the first use so it no longer says the label is assumed to be a plain String. The code that maps a zero labelText to placeholder text and the AppInfo construction stay unchanged.

The activity also never overrides onDestroy, so adView is never destroyed. I add an override that calls adView.destroy() when adView is non-null, then calls super.onDestroy(). The null check covers the case where the ad view was never set up. A test should check that a package whose label is a SpannableString gives the right name with no exception, and that destroying the activity calls destroy on the ad view.